The class that holds accounts and the active account is still called AccountRepository3, and every caller has to cast to that type. The name says nothing about what the class does, and the number suffix is confusing. The class should get a clear, descriptive name, and every use should follow it, so the code reads honestly and is easier to navigate.

In PushNotificationHandler, three separate handlers each get the context and then pull the account store from service.accountRepository.getValue(), casting it to AccountRepository3. One handler also pulls ServerRepository and another pulls ActionBusHolder. Other callers do the same cast to reach activeAccount, account, or an account lookup by id. The numbered name tells a reader nothing, and it sits beside ServerRepository and CacheRepository without being like them. The class really manages the accounts, so AccountManager is the honest name. One caller already names its lazy field accountManager.

I am renaming only the type and leaving the field names as they are, such as accountRepository and accountLazy, so the change stays mechanical and the wiring does not move. Every cast, constructor parameter and getter return type has to follow, including ModerationViewModel, RelationshipViewModel2, BasePreferenceFragment.getViewModel and the StreamEventHandler lambdas. In those lambdas, findAccount becomes getAccountById, since WordMutesDialogFragment already calls that method on this type. I still need to check that findAccount and getAccountById behave the same before I merge the two callers. Behaviour should not change. A compile plus the existing push-handling tests should cover it. The useful check is that an instance with an unknown or non-numeric account id still gets unregistered.